On the add-group-manager screen, the divider lines between rows get thicker each time another page of members loads. Demoting a manager back to an ordinary member sometimes drops the wrong row from the list if the list has changed while the request was pending. If the server's reply can't be parsed, the user gets no feedback at all. I want one divider per row, the demoted person's row removed, and an error toast when the reply is unreadable.

Right now the RecyclerView's DividerItemDecoration is added inside the page-load callback, right after the adapter's click listener is set. Each reply adds another decoration on top of the existing ones, so the lines stack and get heavier with every page. The decoration belongs to the view, not the data. I'll add it once during setup, next to setLayoutManager, and drop it from the callback. The adapter and listener still get set on every reply as they do now.

The demote flow captures `position` when the dialog opens, then calls `list.remove(position)` later, inside the async setRole response. If another page is appended or the list is rebuilt before that reply arrives, the index may point at someone else. I'll read the MemberBean from `list.get(position)` when the user taps 确认, keep it in a final local, and remove that object on success. This removes the member the user confirmed, or does nothing if that object is gone. It never removes a neighbour. Removal still happens only when `code` equals "0", and `msg` is still toasted either way. I could look the member up again by id in the response handler. Keeping the object reference is simpler, and it's enough as long as the list holds the same instances. That is probably the case, but it needs a check.

In the JSONException branch I'll keep the stack trace and add ToastUtil.showErrorToast, so a malformed reply is visible to the user. Tests should pin down three things. After several page loads there is exactly one item decoration. Demoting while the list grows removes the right member. A malformed response shows the error toast and leaves the list unchanged.